Several map classes copy `MelvovioMapView.markerWidth` into a local float right before a debug log call, and then never use that local. This happens in the pan-along-path task, in the move-to-point task and in the gesture listener callbacks. The reads do nothing. They clutter the code and trigger unused-variable warnings, and a reader may wrongly think marker width affects panning or gestures. Please clean these up across the map library. Logging, timing, scheduling and gesture results must stay exactly as they are.

In `PanAlongPathTask.run()` there are five locals named `f` through `f5`, each assigned from `MelvovioMapView.markerWidth`. One sits at the top of the method. One sits before the "distanceTotal" log. One sits in each branch of the duration loop. One sits in the scheduling loop that posts `RouteScrollRunnable`s. None of them is read afterwards: each is followed by an `SvgLog.logDebug` call that does not reference it. The same pattern appears in `MoveToPointTask.run()` and in the `onDown`, `onSingleTapUp`, `onScroll`, `onDoubleTapEvent` and `onDoubleTap` overrides of `MapGestureListener`. It is unclear why these reads exist. They look like they were meant to force something about `MelvovioMapView` before logging, but they have no effect on anything downstream.

The only side effect a read of a static field could have is triggering class initialization of `MelvovioMapView`. By the time any of these run, a `MelvovioMapView` instance already exists (`this.mapView`), so the class is already initialized. Dropping the reads therefore changes nothing observable. I could have kept a single read, or wrapped the logging in a helper that consults `markerWidth`, but nothing justifies either. The simplest correct fix is to delete each dead assignment and leave the surrounding statements alone. In `onScroll` the parameters are already named `f` and `f2`, so the local there is `f3`. I have to remove that one without touching the parameters.

Other classes in the library probably contain the same idiom, so I'll search for other reads of `markerWidth` assigned to unused locals. I must keep the real uses of `markerWidth`, meaning those that feed into drawing or layout. Existing tests should still pass unchanged. A useful check is that the duration split still gives a 30-unit segment of a 100-unit, 1999 ms path 599 ms, and that every posted runnable still carries `mapView.animationGeneration`.